The timing code in the player implementation is hard to read. The factor that turns System.currentTimeMillis() into the microseconds used for media time is named as if it meant milliseconds per second. This contradicts the nearby comments and invites misuse. The check in setMediaTime that turns native failures into a MediaException also compares against bare numbers whose meaning is not obvious. I want both places to say what they mean, with the behaviour kept exactly as it is, so that later changes to the fallback clock or to error handling don't go wrong.

PlayerImpl keeps a fallback clock for getMediaTime. In start, stop and setMediaTime it stores System.currentTimeMillis() times a constant of 1000 into iStartTime and iEndTime. When no native position is available, getMediaTime reports the current time scaled the same way, minus iStartTime. The Javadoc on the constant already says it scales milliseconds to microseconds, and the comments give examples like 5000 ms becoming 5,000,000. Yet the constant is called MILLISECONDS_IN_A_SECOND. The value happens to be the same, 1000, so nothing is broken. The name simply states the wrong unit relationship, and someone could reach for it in a place that really needs ms-per-second.

I'll rename it to describe what it actually does: the number of microseconds in a millisecond. I'm renaming rather than replacing the multiplication with some other helper, because the arithmetic is correct and a rename keeps every expression exactly the same. The constant is private, so all its uses are the four sites in start, stop, setMediaTime and getMediaTime. No other file needs updating for it.

In setMediaTime, the result of _setPosition is compared against -18, -5 and -1 before throwing "player does not support setMediaTime". The first two are probably the native not-ready and not-supported codes. I'll refer to them through the named NativeError constants, but I still need to confirm that NativeError.KErrNotReady and NativeError.KErrNotSupported exist with exactly those values, or the condition would quietly change. I'm leaving -1 as a literal. It is the same sentinel the surrounding code already uses with time == -1 for "not handled yet", not a named native error.

This fits a wider tidy-up that doesn't change behaviour. PlayerFactory is getting named locator-prefix constants and a clearer local variable name, and Manager is losing a stray comment. For tests, I'd pin down that the fallback media time still comes out as the elapsed wall-clock milliseconds times 1000. For example, stopping 2500 ms after a start should give 2,500,000 µs. I'd also check that setMediaTime still throws MediaException when the native layer returns each of the three codes, and returns the position normally otherwise.